The ad contracts, callbacks, wrappers and views refer to Google ad classes by opaque single-letter names such as `g` and `b`. These do not match the public Google Mobile Ads API, which makes the code hard to read and maintain. They should use the real SDK type names so the ad layer reads clearly and compiles against the published SDK.

The splash contract imports `com.google.android.gms.ads.formats.g` and declares `receiveGoogleAdSuccess(ad: g?, adId, isWifiPre, btnColor)`. The class `g` has an unclear name. The surrounding code already treats that object as a `UnifiedNativeAd`: `SplashAdView` imports both `UnifiedNativeAd` and `g`, and `NativeAdView` reports "UnifiedNativeAd is null." when the ad is missing. So `g` is the unified native ad type under an unhelpful name. I'll replace the import and the parameter type with `UnifiedNativeAd` and keep the signature otherwise identical, including the nullable parameter and the other parameters.

Because this is an interface, every implementer has to change with it. That covers `SplashAdView`, where I also drop the now-duplicate `g` import. It also covers the native contract and `NativeAdView`, the cache wrappers, the callback factories (with `b` becoming `RewardedAd`), `GoogleNativeAdView`, and the banner's `d()` call, which becomes `getAdUnitId()`. A compile of the whole module is the real check. Any remaining references to `g` still need a look.